In the patient messaging talk view holders, the avatar-loading code calls its image options `options2`. The name says nothing about what the options are for, and it hints at a first set of options that does not exist. It should be named for its purpose, so that the answer and ask rows read clearly and stay consistent with one another.

In the answer voice row's bind method, a `PicassoBitmapOptions` is built on `ico`. It gets the doctor drawable as both placeholder and error image, with width and height set to 66, and is then passed to `ico.loadImage` with `data.avatar`. The local is named `options2`. Nothing in this method is named `options` or `options1`, so the suffix carries no meaning. The variable only describes the avatar image, and the method does nothing else with it.

I'll rename it to `avatarOptions` and leave its behaviour alone: same drawable, same 66 size, same null callback. The answer image, ask voice and ask image holders use the same `options2` pattern. In the ask rows it branches on `"1".equals(data.senderType)`, choosing doctor or patient drawables. All four should get the same name so the holders stay parallel. Since the variable is final and local, the rename can't affect other code. There is no behaviour to test, so a compile plus a glance that the avatars still load is enough.